If the user presses back or otherwise leaves the splash screen during its countdown, the app still acts on the closed splash a few seconds later. It can try to show an ad and then start HomePage even though the user chose to leave. Also, if the consent callback fires before the countdown's first tick, the splash can skip ahead too early. Leaving the splash should stop everything it scheduled, and the countdown should decide when it opens.

Right now createTimer builds its CountDownTimer as a local variable and starts it. openMain starts a second, 7000 ms CountDownTimer that is never stored. Nothing cancels either timer, so both outlive the activity. After a back press, onFinish still runs on the destroyed splash and can start HomePage. There is also a smaller issue: secondsRemaining starts at 0 and nothing sets it until the first tick. The consent callback reads it, so a callback that arrives before any tick probably sees the countdown as already finished and moves on at once.

I'll keep both timers in fields and cancel them in onDestroy. openMainTimer may never have been created, so it needs a null check. countDownTimer is cancelled directly, which assumes createTimer always runs before destroy; I still need to confirm that in onCreate. openMain also returns early when isDestroyed(), in case a late callback calls it after teardown. I'm choosing cancellation over a flag checked inside each onFinish because a cancelled timer never fires at all. For secondsRemaining, I'll start it at the full countdown, TimeUnit.MILLISECONDS.toSeconds(COUNTER_TIME_MILLISECONDS). That way an early consent callback leaves the opening to the timer.

A Robolectric test should build the splash and idle about 2 seconds. It then presses back, pauses, stops and destroys the activity, and idles well past both timers. It should assert that no activity was started. The existing happy-path test must still see HomePage start. PDFViewerActivity has the same local-timer pattern and needs the same treatment.